The binding class for the player's "leave timeshift" dialog doesn't behave like the app's other view bindings. It implements an unclear interface instead of the standard `androidx.viewbinding.ViewBinding`, so callers can't ask it for its root view. It only exposes the cancel and validate buttons. Its view lookups go through an unclear helper and an ID table that isn't the usual `R.id`.

The class should work as a normal view binding. It should return its root through `getRoot()` and expose `cancel`, `message`, `title` and `validate` as typed fields. This lets calling code use it the same way as every other binding.

Today `PlayerLeaveTimeshiftViewBinding` implements `a_2`, whose meaning is unclear. Its constructor takes the root, both buttons and both text views, but only stores `cancelButton` and `validateButton`. `bind` looks up four views in order: cancel, message, title, validate. Each lookup uses `i_2.m` with IDs from `R.ViewIds`, and a `missingId` break leaves `id` holding the first view it failed to find. So message and title must exist, yet callers can't reach them or the root. This breaks any code written against the standard binding contract. The sibling bindings (`PlayerErrorViewBinding`, `ExoPlayerNextEpgBinding`, `ActivityLibraryDeleteListBinding`) are moving to the same model, so this one should match them.

I'll make the class implement `ViewBinding` and store `rootView`, with `getRoot()` returning it. Every constructor argument becomes a public final field. The field names follow the layout IDs (`cancel`, `message`, `title`, `validate`), which is the naming the other generated-style bindings use, rather than keeping the old `cancelButton`/`validateButton` names. Lookups switch to `ViewBindings.findChildViewById` with `R.id` constants. The lookup order and the labelled-break structure stay as they are, so the first missing ID is still the one reported. One alternative would be to keep the old field names and just add the missing fields. That would leave this class inconsistent with its siblings, so I'm choosing the rename.

The rename is source-breaking, so every caller that reads `cancelButton` or `validateButton` needs updating. Anything else still referencing `R.ViewIds` or the old helpers probably needs a look too. The class Javadoc says only the two buttons are exposed, which will no longer be true, so it should be revised.

A test should cover two cases:
- **All four IDs present:** bind on an inflated layout, then check that each field is the matching child and that `getRoot()` returns the view passed in.
- **One ID missing:** remove each ID in turn and check that bind fails, and probably that the error names that ID.